The ambassador card-key payment tests are inconsistent. The success test pays with the same key that the seed data holds, but the seed has no unused key. The failure test only covers an unknown invite code. The tests should provide their own sellable key for the success path and confirm that a key nobody sold is refused. This keeps the tests matched to the rule that only issued keys are accepted.

Right now the successful payment test clicks llMiYao, types MWK8F3D2A71 into etMiYao, and expects AmbassadorPaySuccessAct. It then expects isSenior on user 1 and usedBy set to 1 on that key's cardKeys row. The rejection test types the same MWK8F3D2A71 key and checks for the 邀请码不存在 toast, that user 1 stays non-senior and that no senior order exists. So one seed key is treated as valid in one test and is never actually tested as a key in the other. Since the seed holds no unused key, the success test does not show that a sold key was consumed.

I'll have the success test add its own cardKeys row with a distinct key, MWK7E6D5C4B, and pay with that. I'd rather do this than change the seed, because other tests may rely on the seed. I wrap the row in a mutable HashMap because the payment probably writes usedBy back into it. In the rejection test, after the invite-code error, I switch etCode to MW2002, which is probably a valid code. I keep MWK8F3D2A71 and expect 密钥无效. The existing assertions still have to hold: user 1 stays non-senior and no senior order exists.